Several Robolectric test classes each carry their own copy of the same setup: a private settle loop that idles the main looper, and in some of them a helper that puts content on a fresh activity. These copies can drift apart. The tests should share one definition of how a screen is shown and settled.

In LayoutTest, show builds an Activity through Robolectric, calls OwnerView.setContent with the content, idles the main looper four times for 50 ms each, and returns view.root. ComposeTest, LaunchTest, EffectsTest, DrawTest and GestureTest hold the same loop, and ComposeTest also has the same activity-plus-setContent helper. Any change to how long the tests wait would have to be made in six places. I am pulling this into one package-private final class with static show and settle methods that the test classes import statically. I am also adding an in-memory database opener there so later tests can use it.

LayoutTest keeps its own private show because its assertions want the root LayoutNode and not the OwnerView. So it becomes a one-liner that calls the shared show and returns .root, and its looper, activity, Duration and Robolectric imports go away. Behaviour should not change: the same four 50 ms idles, so the existing layout assertions stay as they are.